In centimetre mode, the per-row total on the bill screen is rounded to whatever scale the price × size × amount product happens to have, using half-even rounding. Values like 150 can lose their fractional part. Row totals should be rounded up to two decimals, as the bill's total is, so the rows and the total agree.

When mtr == 0, the row total is price × total × amount divided by BigDecimal(100.0) with only a RoundingMode. That divide overload keeps the dividend's scale. So a product with scale 0, like 150, comes out as 2 under HALF_EVEN instead of 1.50. The result depends on the inputs' scales rather than on a fixed precision. The bill's total rounds up to two decimals, so the rows can disagree with it. I'll use the overload that takes an explicit scale of 2 with RoundingMode.UP, and divide by BigDecimal(100) instead of a double-built value. I'm not reusing the movePointLeft(2).setScale(2, HALF_UP) pattern from the metre count, because the money column needs to round the same way the total does.

BillContents has the same expression and needs the same change. Otherwise the two screens show different figures. The old comment's 5 × 30 × 2 = 300 → 3 example also needs updating. UP rounds away from zero, so negative amounts, if they ever occur, would grow in magnitude. A test should check that 5 × 30 × 1 gives 1.50 at scale 2, and that a third decimal rounds up rather than half-even.